In the notice board list, recycled rows can show dates from a different notice. When a notice's start or end date can't be formatted, the old row's text stays in place. Also, an expired notice with no end date can crash the bind. Rows should show empty dates instead.

In onBindViewHolder, the two date TextViews, pDateTV and eDateTV, are set inside a try block, and eDateTV is also set in the expired block. If formatting the start date throws, the end date is skipped too, and neither field is touched. Because RecyclerView reuses holders, whatever text an earlier notice left there stays visible. Separately, the expired-label block sits outside the try. It calls df.format on getEnddate() whenever getIsexpired() is true, so a missing end date there probably throws during binding instead of being caught.

I'll clear both fields to empty strings before the try. Any failure then leaves them blank, and no stale data remains. Wrapping the expired block in its own try is another option, but guarding on getEnddate() != null covers the clear case. An expired notice with no end date then shows an empty end field. Tests should bind a holder with a valid notice, then rebind it with one whose dates are null, and check both fields are empty. They should also bind an expired notice with a null end date and check it doesn't throw.